The OneDrive code still carries a "2" in its client naming even though there is only one OneDrive client type, OneDriveClient. The getter on the OneDrive file classes is called getOneDrive2Client, and locals and parameters are spelled oneDrive2Client or onedrive2. This is misleading and inconsistent with the type name. The ask is to rename the accessor to getOneDriveClient, with the matching locals and parameters, across the OneDrive file classes, request classes, preferences and the file explorer screen. No behaviour may change: sign-in checks, listing and create operations must work exactly as before.

In the root class, creating a file, creating a folder and fetching the root listing all share one pattern. Each fires a request, reads the client through getOneDrive2Client, and wraps the returned JSON in new OneDriveFile objects before calling the listener. The constructor takes a parameter named oneDrive2Client and passes it straight to the superclass. The "2" reflects nothing real: the type is OneDriveClient, and the base class stores it in mOneDriveClient. The naming is simply noise that suggests a second client variant exists.

I rename the accessor itself to getOneDriveClient instead of adding a new name beside the old one. A deprecated alias would leave two names for the same thing, which defeats the point. That means every caller must move at the same time. The callers I know of are the request base class's request method, the upload request's requestUploadData, and the three null checks in FileExploreScreen that decide whether sign-in is needed, whether the user counts as logged in, and whether to list accounts. The getter's definition probably lives in OneDriveFile, and it needs its name changed there. I still need a project-wide search for any other getOneDrive2Client reference so the build doesn't break. I will also rename the parameters and locals in OneDriveFile's constructor and listing methods, and in OneDrivePreference's saveOneDriveClientToPreference, including its javadoc @param. The tokens it writes and their keys stay the same.

Since this is only a rename, the edge cases don't change. A null client still sends the explorer into sign-in. A null JSON response still calls onFailed. A JSONException part-way through a listing still reports success with the items parsed so far. The main check is that the project compiles with no leftover references. A test could create a root with a client, confirm getOneDriveClient returns that same instance, and confirm that a root built with a null client still reports null, which the explorer relies on to trigger login.